The dictionaries test only covers a download that succeeds. Nothing checks what happens when the server is down. The user should see a "Download failed" toast, the item should stay marked as not offline, and no partial Sinhala.txt file should be left behind.

Right now the test starts a StandInServer that serves src/test/server on port 80. It opens the dictionaries screen and checks that item 1 is Sinhala.txt and not offline. Then it taps that item to download it, and the finally block stops the server. The failure path is never touched, so a change that leaves a half-written file, or marks the item offline after an error, would go unnoticed.

I want to test the failure inside the same test, so I don't have to repeat the whole screen setup. Before the existing tap I stop the server and tap item 1. Then I assert that ShadowToast's latest text is "Download failed", that sinhala.isOffline is still false, and that the Sinhala.txt file does not exist in the folder. After that I restart the server on the same port and assign it back to `server`, so the successful tap still works and the finally block stops the live instance. One thing still needs a look: whether the download runs asynchronously and needs the scheduler flushed before the toast check.